Tests that drive the phone app through its connect and cast screens hang until they time out. The screens show spinners and searching pulses that animate forever, and the shared test helpers idle the main looper in a way that never finishes while such an animation is running. The cast and connect tests need to run to completion so they can actually check the connect and playback flows.

Right now `CastJobs.phone()` only sets up Wi-Fi and media access, and `waitUntil` calls `TestApp.idle()` with no argument on each of its up to 300 tries, sleeping 100 ms between them. As I understand Robolectric, an unpaused `ShadowChoreographer` posts frame callbacks that run as soon as the looper idles. So a spinner that requests a new frame after every frame keeps the idle loop busy forever, and the test never gets back to check `done()`.

My plan is to pause the Choreographer in `phone()`, so frames are drawn only as the virtual clock advances. Then `waitUntil` calls `TestApp.idle(100)`, which probably moves the clock forward 100 ms on each try and lets a bounded number of frames run. Turning animations off through the animator duration scale helps with the connect screen's pulse, and that is being added to `TestApp.launch` separately. But it probably does not stop every spinner, so I also want frames to follow the clock. I'll update the doc comments on `phone()` and `waitUntil` to match. A test should show that a screen with a spinning indicator still reaches its condition inside `waitUntil`, with the cast flows moving step by step instead of stalling.